The new reader model picker has to run a scanner per reader model and be driven through its states, including in tests, without a real Bluetooth scanner or scanning job. ReaderScanner should also stop being visible outside the SDK module.

Today ReaderScanner is a public interface. Its Scanning state holds a non-null BluetoothScanner and Job, and the Internal.ScannerStarted action carries the same two. Any code that builds these states has to provide a live scanner and a started coroutine job. That rules out a fake factory for the picker, which takes readerScannerFactory: (ReaderModel) -> ReaderScanner, and it rules out placing the scanner in Scanning before the job exists. I make both fields nullable in Scanning and in ScannerStarted, and leave devices and the toString texts as they are.

The implementation has to change with this. Wherever it stops scanning or cancels the job, it must use safe calls so a null scanner or job is skipped rather than crashing. I also mark the interface internal, since only SDK-internal code such as the picker uses it.

A test should build Scanning with null scanner and job and check that a stop still moves cleanly out of scanning.